The generated XMLBeans interfaces, including TestDatabaseResponseDocument, look up their SchemaType through handle strings that no longer match the compiled schema type system sAAC8BF86EEA93AD6A30AF1B148D622BA that ships with the project. When a handle does not resolve, the interface cannot initialize and parsing or building TestDatabaseResponse documents fails. The Java bindings need to line up with the current type system again.

Right now TestDatabaseResponseDocument resolves the document type with the handle "testdatabaseresponsebd53doctype", and its nested TestDatabaseResponse interface resolves "testdatabaseresponse56c9elemtype". Both are static type fields built through typeSystemForClassLoader with the system name sAAC8BF86EEA93AD6A30AF1B148D622BA. The compiled type system now registers these two types under other handle suffixes, so resolveHandle does not find them and static initialization breaks. The fix is to point the two lookups at the current handles, "testdatabaseresponse0401doctype" and "testdatabaseresponse63cbelemtype", and leave the system name as it is. Hand-editing any other part of the type system would be riskier than matching the interfaces to what it already contains.

Every sibling interface that shares this type system has the same mismatch: TestDatabaseDocument, TestSharesDocument, TestSharesResponseDocument, TestTADocument, TestFailGatewaysDocument, AddBookingCommentsDocument and ArrayOfBaggage. They all get new handles in the same pass. Other generated interfaces probably need the same update, so I still need to check the remaining ones. A test should touch each interface's static type field, for both the document type and the nested element type, and check that it is non-null and that a round-trip parse works.